The view binding classes, such as FragmentPendingOrderRtBinding, look up their child views through R.ViewIds, which is not how the project's resource class exposes view ids. The bindings should reference view ids the standard Android way, so that these classes agree with the generated R class and the fragment screens bind their views again. The same fix is needed across all the binding classes that use this pattern.

Today the bind method in FragmentPendingOrderRtBinding fetches each child through ViewBindings.findChildViewById(rootView, id). It assigns id from R.ViewIds.list, progressLoader, screen_body, screenHeader, slider and swipeContainer in turn. Inside the missingId block, the first null lookup breaks out with id still holding the failing resource, so the error names that view. The problem is only the id source. Android puts layout ids under the nested R.id class, and R.ViewIds is probably not something the resource class provides, so these references need to point at R.id. The other bindings, FragmentMyOrderBinding, FragmentCustomerOrderRetailerScreenBinding and FragmentDashboardRetailerBinding, have the same pattern and get the same rewrite.

I considered adding a ViewIds alias, but that would diverge from what the resource generator produces. Swapping each reference for R.id.<name> keeps the names exact, including the mixed screen_body and screenHeader styles, which must match the layouts. The lookup order, the casts and the early-exit behaviour all stay as they are. A test should inflate each layout, call bind, and check that it succeeds. It should also check that a layout missing one id still reports the first missing view.